The base MVVM package has several interfaces that all do the same job of binding one list item to a row's data binding: BindHolderCallback, HolderBinder, OnBindHolderListener and ItemBindCallback. Each adapter picks a different one, which confuses readers. We want one shared binder type that every adapter and fragment uses.

In AudioBookChartDetailFragment, the MusicListAdapter gets an anonymous BindHolderCallback. Its onBindHolder(ViewDataBinding, Object, int) casts the item to PreferenceItem and calls bindItem. Other fragments implement HolderBinder, OnBindHolderListener or ItemBindCallback instead, but the single method has the same shape everywhere. So the only real problem is the duplicated naming. I'm consolidating on ItemBinder in com.android.mediacenter.base.mvvm. This fragment then only needs its import and the anonymous class changed. The override body stays the same, and so does the raw, ungeneric use with the PreferenceItem cast.

The rename cuts across modules. MusicListAdapter's constructor probably takes the callback type, so it has to accept ItemBinder. RankingItemAdapter, RadioAllFragment and the others move over at the same time. RadioAllFragment has an inner class that is itself called ItemBinder, so its interface has to be written fully qualified. The old interfaces should be deleted once nothing references them, which still needs checking. Since behaviour doesn't change, a compile across the affected modules plus a quick check that chart rows still bind is enough.